Window lifecycle handlers compare state bytes against bare literals such as 1 and 13. That makes it hard to tell which window state each branch reacts to, and the code comments have to spell out what the numbers mean. Replace these magic numbers with named window-state constants so the intent is clear at each call site, and keep the behaviour exactly as it is.

In the result view's onWindowStateChange, the code converts the incoming Byte with toInt() and compares it to 1 and 13. On 1 it reports page exposure for AI-to-video requests. On 13 it reports the generate result. The comment only says "window states 1 and 13", which tells a reader nothing. The same pattern of raw bytes repeats across many presenters, windows and adapters, in both Kotlin and Java. So I'm using AbsWindow's named state constants everywhere at once rather than leaving local comments or private vals per file.

Here 1 becomes STATE_SHOW and 13 becomes STATE_DETACH. Because the constants are Byte-typed, I compare the Byte directly and drop the toInt() conversion. The isAi2Video guards and the reporting calls stay untouched. I reword the comment to use the names.

Any literal with no matching constant, such as 15 in BaseWebWindowPresenter, stays numeric. A test should confirm that exposure fires on show and the result report fires on detach, exactly as before.